The quality and server pickers in the player each take their own binding type and rely on a `responses` package. That package no longer matches the app's model and API layer. Both pickers should work against one shared player binding and the current genre-based result types, so that the selection flow builds and keeps working.

Right now QualityInitObserver takes `this.parent.owner.host` as a QualitySourceBinding and reads `player` off it. It also imports ApiResult from `responses`. Its sibling ServerInitObserver does the same thing with a ServerSourceBinding. The two bindings carry the same thing, the EasyPlexMainPlayer, so I am folding both into one PlayerSourceBinding. ApiResult now comes from `genres`. In QualitySelectListener the `host` field and its constructor take the shared binding, and the adapter items are cast to `categories.Genre`. I am changing the type only. The local variable can keep its name, and the order of work stays as it is: set the item id as text, then attach a new observer per result.

The observer reaches `owner.host.player` through the holder. That is probably why the holder classes become public in the listeners. The server side also gets a public `owner`, so I still need to check the same visibility on the quality holder. A test should pin down that a quality selection still fires both requests in order, with the flag set to 1 and then 2. It should also check that `selectedItemId` ends up holding the item id as a string.